The scan results list sorts timeline events through an unclear helper, r3.n_2.l0, in both display modes. It should call the standard Kotlin collection function directly, so readers can see that this is a plain sort with a comparator. The ordering and item content must not change, and the timeline and the other mode must keep using their own comparator variants.

In ScanResultsListContent, each display mode takes timeline.getValue(), sorts it with r3.n_2.l0 and a TimelineEventComparator, and passes the same sorted list to lazyListScope.k for both the count and the item content. Timeline mode uses comparator variant 0 and the other mode uses variant 1. The helper's name says nothing about what it does. Its arguments, a list and a comparator, and the name sortedWith suggest it returns a new sorted list, but I still need to confirm that. I'll swap each call for CollectionsKt.sortedWith and add the import. I'm leaving the comparator arguments and the single shared list alone, because that sharing is what keeps index i pointing at the same event in both callbacks.

The nearby rule, report and UI classes get the same kind of swap, so any mapping I assume here has to agree with theirs. Behaviour should not change: an empty list still gives zero items, and the order follows the comparator. If sortedWith is stable, as Kotlin documents, ties keep their input order, but whether the old helper was stable also needs checking. A test should feed an unordered timeline to each mode and check that the count and the rendered order match sorting with comparator 0 and 1 respectively.